The method in FullscreenActivity that applies a chosen audio track is named `selectChannel`, and its second parameter is called `Channel`. It has nothing to do with switching channels: it records the track URI, sets the track type, stores the selected audio index and saves the audio setting. Callers such as `callSelectChannel`, the static `selectAudioTrack` helper and `selectArchiveChannel` read as if they change channels, which misleads anyone working on playback. Several small helpers also use meaningless parameter names (`bl`, `i2`, `videoUrl3`). The names should say what the code does, and behaviour must not change.

The private method `selectChannel(String uri, Integer Channel)` parses the URI through `VkVideoHelper.parseSegment1`, `parseSegment2` and `parseSegment3`. It then sets `trackType` to 1, assigns the URI to `audioSetting`, puts the integer into `selectedAudioIndex` and calls `saveAudioSetting(uri)`. That is audio-track selection. The name and the capitalised parameter `Channel` hide this, and the parameter name reads like a type name. A reader following `callSelectChannel` or `selectArchiveChannel` would expect a channel switch and be surprised.

I am renaming the private method to `selectAudioTrack` and its parameter to `position`. There is already a static `selectAudioTrack(FullscreenActivity a, String track, int position)` that delegates to it, so this overloads the name. The static one takes the activity plus a `String` and an `int`. The instance one is private and takes a `String` and an `Integer`. Inside the static helper, `a.selectAudioTrack(track, position)` is called on an instance with two arguments. The three-argument static overload cannot match that call, so it resolves to the instance method with `int` boxed to `Integer`, and there is no ambiguity. I also thought about a different name to avoid the overload, such as `applyAudioTrack`. But the static wrapper already uses `selectAudioTrack` for this exact operation, so matching it keeps the pair easy to find together.

Three call sites need updating inside the file: `callSelectChannel`, the static `selectAudioTrack` helper and `selectArchiveChannel`. The method is private, so no other class can call it by name. I am not renaming `callSelectChannel` or `selectArchiveChannel` themselves. They may be referenced from elsewhere in the project, and widening the change would need a check I'd rather keep separate. `selectArchiveChannel` routing into audio-track selection looks odd, and it probably deserves a look later. Still, this work is purely about naming, so I leave its behaviour alone.

While I'm here I'm cleaning up parameter names that carry no meaning. The `TextWatcher` in the code prompt gets the standard `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. Both bodies are empty, so nothing depends on these names. The static setters and forwarders `setKeyHeld`, `callApplyListState`, `setChannelListShown`, `setFinished`, `setSeeking` and `callSetMenuVisible` change `bl` to `value`. `saveSubtitles` changes `videoUrl3` to `track`, because it receives a subtitle track choice, not a URL. Its file key, `"subs-"` plus either `channelPosition` for `"ext"` or `channelId`, stays exactly the same, so existing saved subtitle files still load.

For edge cases, `selectedAudioIndex` still receives the same `Integer`, including null if a caller passes it through `selectArchiveChannel` or `callSelectChannel`. Boxing in the static helper is unchanged. Parameter renames in Java don't affect the binary interface. Method renames do, but only the private method changes name. One thing I'll confirm with a project-wide search is that no reflection or string lookup refers to `selectChannel`. That is unlikely for a private method, but cheap to check.

A test should pin down that calling the static `selectAudioTrack` with a track URI and a position leaves `trackType` at 1, `audioSetting` equal to the URI and `selectedAudioIndex` equal to the position. It should also check that the audio setting is persisted. The same should hold through `callSelectChannel` and `selectArchiveChannel`. A subtitle save should still write under the same `subs-` key. Beyond that, the build compiling cleanly is the main check that every call site was updated.